Two problems in system action handling. When an inquiry produces messages, the finally block reports the inquiry as complete with the wrong result instead of the one returned. And a change of system unit feature where both the old and new feature are set is never rejected, so it slips through.

In the inquiry method, the finally block calls mu.inquiryComplete(result), but the messages path returns a freshly built InquiryResult without assigning it to result. The completion callback therefore gets whatever result held earlier, not the result the caller receives. I'll assign the new InquiryResult to result first and then return it, so the callback and the caller see the same object. The empty-messages path already returns result, so it needs no change.

In the system unit check, the outer condition is an exclusive-or on the nulls of newFeature and oldFeature. Yet the inner branch only acts when both are non-null, so the comparison with equals and the CANNOT_CHANGE_SYSTEM_UNIT error can never run. I'll widen the outer test to "either is non-null" so the inner branches are reachable. The one-sided cases still enter the block as before, presumably handled by the code that follows. Tests should cover two different non-null features being rejected, equal features passing, and the inquiry callback receiving the InquiryResult that carries the messages.